The app reads stored JSON from shared preferences, such as the "user" auth entry, the "profile" entry and the "orderForm" entry, through the JsonCodec helper. We want these reads to deserialize with Gson directly instead, so the helper is no longer needed, while keeping current behaviour for empty values.

In CodeOtpViewModel, the stored "user" string from the "data" preferences is turned into an AuthModel with JsonCodec.fromJson, but only when the string is not null or empty. Otherwise the model is null and ClientProfileData gets empty cookie strings. The same pattern appears in the login, new-password, account, wallet, search, fashion and healthy-life screens. I want every call site off JsonCodec, so I replace each fromJson call with Gson().fromJson using the same class argument. I remove the JsonCodec import in each file and add com.google.gson.Gson in all but the account and search files.

I keep the isNullOrEmpty guard as it is. That way an empty preference still gives a null model instead of being handed to Gson, and the empty-cookie fallback stays the same. Gson may handle malformed JSON differently from JsonCodec, which probably needs a look. A test should confirm that an empty "user" value gives empty cookie strings and that a valid stored AuthModel round-trips its authCookie value and cookie.